The ad splash screen no longer fits the rest of the app. The session helper it checks for login has moved to a new package and its login check has been renamed. Sibling screens such as the address picker and the signature screen already use the new location. This screen also still drives its image load and countdown through calls with opaque short names that are hard to read and review. I want this screen updated to the current session API, with the same plain image loading and RxJava calls the other screens use. Countdown, skip and login routing must behave exactly as they do now.

The ad activity puts the countdown label above the ad image and shows "skip N sec". It then loads ProductConfig.adImagePath into ivAd and starts a one-second timer. Each tick decrements countDown and rewrites the label. When countDown reaches zero or below, it opens ShipMainActivity if the user is logged in and ShipLoginActivity if not. Tapping tvCountDown clears rxDisposable and makes the same login check. The login check goes through the old session import with isLogin(). The image load and timer go through calls like c.c.a.c_2.j(...).load_4, b_2.g(...), .b(...), .c(...) and rxDisposable.c/e. What those names mean is unclear from the code alone. Other screens in the same change already import the session class from app.session, which exposes isLoggedIn(), so this file is out of step and probably won't compile once the old class is gone.

My plan is to point the import at app.session.UserSession and use isLoggedIn() at both routing sites. The timer becomes Flowable.timer(1, SECONDS), observed on the Android main thread and added to rxDisposable. Skip calls rxDisposable.clear(), and the image load becomes a plain Glide.with(mContext).load(...).into(ivAd). The current subscribe passes four arguments: the tick handler, then three library default constants for error, completion and subscription. I'll use the single-argument subscribe instead. It probably applies those same defaults, and the reactive code elsewhere is being converted to this form too. Keeping the explicit four-argument form would only repeat defaults.

A few things need care. The tick has to stay on the main thread, because it touches tvCountDown and starts activities. Skip has to keep clearing the disposable before it navigates, so a pending tick can't fire afterward and open a second screen. The countDown <= 0 comparison and the pre-decrement in the label stay as they are. I still need to check that Glide and RxAndroid are on this module's compile classpath. I also need to check that no remaining callers of the old session class or isLogin() are left in the files not yet updated.

A test should cover four things. Each one-second tick decrements the label. Reaching zero routes to the main screen when a session exists and to the login screen when it doesn't. Tapping skip routes the same way right away. After skip, no further tick runs.